When the light condition changes for the flash setting, every quick-setting item mapped to the active flash key should be re-highlighted. The shared callback dispatcher that now routes several of these callbacks calls a presenter helper that probably does not exist, so the build likely fails. The flash highlight path needs to work through that dispatcher while behaving exactly as the current lambda does.

In the light-condition branch, the presenter picks BACK_FLASH or FRONT_FLASH from the camera facing. It takes that key's CommandId list from mSettingKeyList and, through a lambda, calls the private handleLightConditionChanged for each id. That method just calls updateQuickSettingViewItem(commandId, null, highlight, null). Nearby code in the float-zoom and shooting-mode views has moved from lambdas to small dispatcher classes keyed by an int. FloatZoomConsumer's case 1 already targets QuickSettingPresenter, but it calls a static invokeLightConditionChanged. As far as I can tell that method is probably not defined, and the presenter still uses its own lambda, so the two sides disagree.

I will have the presenter pass new FloatZoomConsumer(1, this, highlight) to forEach. Case 1 will then call handleLightConditionChanged on the presenter directly. FloatZoomConsumer lives in the layer.keyscreen.floatzoom package, so the method has to become public. I prefer that to adding a second static forwarding method, because one direct call keeps a single path. Case 1 casts the item to CommandId, which matches the list's element type. The existing comment says the list is either present or null, and I leave that as it is. A test should raise a light-condition change for each facing and check that updateQuickSettingViewItem runs once per CommandId with the given highlight flag.